AdStatusHelper still reads its SharedPreferences through AdManager.applicationContext. The ad module's shared configuration and context now live on AdConfig, as the other ad classes already use. This helper should read from the same place, so first-show status keeps working and the module stays consistent.

Right now prefs() in AdStatusHelper builds its SharedPreferences from AdManager.applicationContext. isFirstShow() lazily fills firstShowCache from the KEY_FIRST_SHOW_AD boolean, defaulting to true, so a fresh install counts as a first show. The rest of the ad module (InterstitialAdManager, NativeAdWorker, AppsFlyerEventManager, FacebookRevenueLogger) now reads its context and flags from AdConfig. This helper is left pointing at the old holder, which probably no longer exists or is no longer set up.

The fix is to source the context from AdConfig.appContext, the same field the other classes use, rather than keep a second context holder alive. I also update the comment noting that AdConfig.appContext must be set before the first call. Otherwise the comment names a field nobody fills. The preference name, key and default all stay unchanged, so stored first-show state carries over. A test should check that isFirstShow() returns true on empty prefs once AdConfig.appContext is set, and that it reflects a stored false.